The generated view-binding classes for the custom alert dialogs, the test and quiz result summary dialogs and the quiz summary fragment look up their child views through `w0_2.O`. That helper has an unclear name and sits in a `com.google.common.collect` package, which has nothing to do with views. These classes should use the standard lookup that the AndroidX view-binding library provides for bindings. Each binding must behave exactly as it does today:

- the same views are found,
- in the same order,
- with the same failure when an id is missing.

This matters because core UI code should not depend on an opaque collections-package class for something the view library already covers.

In `CustomAlertTestDailogBinding.bind`, a labelled `missingId` block fetches each child by id, one after another. It covers the two buttons, the four coloured indicator views, the `marked_yellow` layout, and the six text views. Before each fetch it assigns `id`, and it breaks out on the first null. Every fetch goes through `w0_2.O(rootView, R.id.…)`, imported from `com.google.common.collect`. `CustomAlertDialogBinding`, `TestResultSummaryDialogBinding`, `QuizResultSummaryDialogBinding` and `FragmentQuizSummaryBinding` follow the same pattern. Further binding classes probably do as well.

The problem is the dependency, not the control flow. It is unclear what `w0_2` is. A view lookup routed through a class in a collections package is hard to read and hard to trust. It also ties the UI layer to something no one would expect to own this job. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I swap the import and the call and leave everything else alone.

I considered replacing the block with plain `rootView.findViewById` calls. That would change the shape of the code away from what view binding itself produces. It also gives up the consistency of using one library entry point across all binding classes. Keeping the library helper means the classes read like ordinary view-binding output and stay easy to compare with each other.

The behaviour has to stay identical in every other respect:

- The explicit casts stay where they are, so a wrong widget type under `marked_yellow` still throws `ClassCastException` instead of the missing-view message.
- `green`, `red`, `white` and `yellow` stay untyped `View`s with no cast, so any widget under those ids is still accepted.
- The lookup order is unchanged, so with several views missing, the exception still names the first one in that order.

In the summary dialog bindings the assignment has no cast and relies on inference. The library method is generic over the view type, so inference should still work there.

One semantic point still needs a look. The library helper searches the descendants of a `ViewGroup` root, and I should confirm that `w0_2.O` did the same. If it also matched the root view itself, a layout whose root carries one of these ids would change behaviour.

Other places also need checking:

- The project's view-binding dependency must be a version that actually ships `ViewBindings`.
- Every other file that imports `w0_2` should be found and switched in the same way, so nothing still references it.
- Whether `w0_2` can then be dropped depends on whether anything else uses it. That needs a search, not an assumption.

A test should pin down three outcomes for this binding:

- Inflating the real layout and calling `bind` fills every field with the expected view.
- A layout missing one of the ids fails with the missing-view message naming the first absent id in lookup order.
- A view of the wrong type under `marked_yellow` raises `ClassCastException`.

The same positive and missing-id cases are worth repeating for the other converted bindings.